The nine-gather snap goods list screen doesn't fit the shared base activity and navigation helper contract that its sibling list screens now use. Its tag hook and its "go to network settings" call use different names, so it drifts out of step. It should match so the screen keeps building and behaving the same.

Right now this activity overrides initPageTag and assigns pageTag from the "intent_tag" extra, prefixed with an underscore. Its net-error button calls NetSettingNavigator.goNetSetting. The sibling NineGatherGoodsListActivity is moving to initTag/tag, and NineNewListFragment and that activity are moving to NetSettingNavigator.openNetSetting. So BaseActivity and the navigator are probably being unified under those names, and this class would stop overriding the tag hook or calling an existing method. I'm renaming the two usages rather than keeping aliases in the base class, because one consistent name across screens is the point of the change.

The tag value stays "_" plus the intent extra. That includes the "_null" case when the extra is missing, so tag-based stats keep their keys. Whether other overrides here (initViews, createPresenter, getCurrentActivity) also need renaming still needs a look against BaseActivity. A test should check that the tag equals "_" plus intent_tag and that tapping the net-setting button opens settings.